The lesson detail state no longer compiles against the current region lesson flag helpers. It still reaches the flag helpers through an intermediate `helper` accessor on `LessonFlags`. It also exposes the per-channel episode start timestamps as a read-only map, while the view model now records start times into that map before the start request and reads them back when reporting the end. The state needs to line up with these APIs so that episode start and end timing can be reported again.

Right now `RegionLessonDetailState` derives its channel rate and level properties and its `toString` route keys by calling `LessonFlags.helper.episodeType`, `getIntValue`, `lowByte` and `routeKey`. The flag helpers are now called directly on `LessonFlags`: the tracker already uses `LessonFlags.episodeType(chapter)` and the activity uses `LessonFlags.routePath(channel)`. So the cleanest fix is to drop the `.helper` hop and keep each property mapped to the same function and the same channel as before. I won't reshuffle which channel feeds which property, even though names like `secondChannelRate` reading from `channelFirst` look odd. That is outside this change, and altering it would silently shift which values the properties report.

The second problem is `episodeStartTimestampMap`. The view model writes into it in `reportEpisodeStartButNotCheck` and reads from it in `reportEpisodeEndButNotCheck`, but its type is `Map<Int, Long>`, so the write won't compile. Widening the declared type to `MutableMap` keeps the `ArrayMap` default. The alternative is to copy the state with a new map on each start, which the view model code doesn't do, since it mutates in place. The catch is that a data-class `copy` will share the same map instance between the old and new state, and that still deserves a look. A test should pin down that a start stores a timestamp for the channel, that an end without a prior start sends nothing, and that the derived channel properties return the same values as before for a fixed `channelTuple`.